The image viewer screen uses unclear short method names on the list dialog fragment and the ViewPager, such as j0, l2, c0, b and c. These look like the real API but are not. We want the standard public framework names so the screen reads clearly and builds against the real libraries.

In this activity, the list button builds an ImageListFragment and shows it through fragment.j0(), fragment.l2(...) and fragment.c0(). The pager registers its listener through viewPager.b(...) and overrides methods named b and c. Judging by how they are used, these probably mean isAdded, show, getTag, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The same cleanup is going on in other activities. Contact_Activity's E() becomes getSupportFragmentManager(), and the overscroll helper gets its real name.

I'll rename each call to its public counterpart and keep the behaviour the same. The dialog is still shown only when it is not already added, with getSupportFragmentManager() and the fragment's tag. onPageSelected still writes the selected index into this.position, which the share action and the counter read. This matters: if the renames are wrong, the @Override checks fail to compile, or onPageSelected is never called and the "N of M" counter goes stale. A test should swipe the pager and check that the counter and share follow the new page.